On the one-key tender screen, the "go recharge" prompt dialog stays open after the user taps confirm. The app opens the recharge screen, but the prompt is still showing behind it when the user comes back. Tapping confirm should close the prompt before leaving for recharge.

In showToRechargeDialog, a NiftyDialogBuilder comes from common_customDialogBuilder.showDialog using the common custom dialog layout. The confirm button's click listener, tvBtnConfirm, only calls IntentUtil().intent_RouterTo with the recharge route. Nothing in that listener closes the dialog, so it outlives the navigation and is still there when the user returns.

The fix is to call dismiss on the dialog builder inside the listener, before routing. The anonymous View.OnClickListener captures the local dialogBuilder, so the variable has to be declared final. I could instead keep a reference to the dialog in a field or give Common_CustomDialogBuilder a helper to close it. But a final local is the smallest change and touches nothing else. I still need to check whether the other buttons in this dialog already dismiss it, so their behaviour stays consistent. A test should tap confirm and check that the dialog is no longer showing and that the recharge route was requested.